The Salesforce connection always opens its HTTP calls directly, so users who can only reach Salesforce through a corporate proxy cannot connect at all. The Firewall* connection properties (FirewallType, FirewallServer, FirewallPort, FirewallUser, FirewallPassword) should be honoured. FirewallType takes NONE, TUNNEL, SOCKS4 or SOCKS5: TUNNEL means an HTTP proxy that receives the user and password as Basic proxy credentials, SOCKS4 and SOCKS5 mean a SOCKS proxy, and NONE, the default, means a direct connection. Sign-in, describe and query calls must all use the chosen route. An unknown type or an unreachable proxy should fail with a clear error.

Today every call in the connection's send path opens with `new URL(url).openConnection()`, which goes straight to the host or follows whatever JVM-wide proxy settings happen to exist. The connection reads properties such as Timeout, User and ConnectOnOpen, but never the Firewall* ones, so a user behind a proxy has nothing to configure. Because sign-in, describeSObject and query all funnel through that one send method, fixing the open step there covers every call.

I want to keep the firewall configuration in a `FirewallSettings` object held by the connection rather than in loose fields. It is a settings type alongside the connection's other settings objects, and it already knows the default port for each type. I parse FirewallType case-insensitively against NONE, TUNNEL, SOCKS4 and SOCKS5, defaulting to NONE when it is empty. An unrecognised value throws an ApiException with category "firewall" from the constructor, so a typo can't silently fall back to a direct connection. Ordering matters in one place: I set the port before the type, so that setType can supply its default port when FirewallPort is empty and parses to 0. After a successful logIn I mark the firewall settings as connected.

The open step gets its own small helper. Type 0 uses Proxy.NO_PROXY. Type 1 (TUNNEL) becomes a Proxy.Type.HTTP proxy, and SOCKS4 and SOCKS5 both map to Proxy.Type.SOCKS on the configured host and port. I pass NO_PROXY explicitly rather than calling the plain openConnection(), so that NONE really means direct and isn't affected by system proxy properties. For TUNNEL, when the settings produce a non-empty authorization, I set a Proxy-Authorization header with Basic plus that value. I set it on the request myself instead of installing a JVM-wide Authenticator, because a global hook would leak across connections. The Basic form applies only to the HTTP proxy type. For the SOCKS types the user and password are still stored on the settings object, but open never attaches them.

Edge cases: a non-numeric FirewallPort throws a NumberFormatException from Integer.parseInt, which I leave as it is. An unreachable proxy surfaces as an IOException during the call and already becomes an ApiException whose message starts with "Cannot reach Salesforce at", so that wording carries through for proxy failures with ConnectOnOpen=true. The connect and read timeouts still apply after open returns.

A test should run a small forwarding HTTP proxy that records each request's target URI and Proxy-Authorization header. It should then connect with FirewallType=TUNNEL and the user fw with password pw, and run a query. The test should assert that the result comes back, that at least three calls (sign-in, describe, query) passed through the proxy, that each targeted the SOAP endpoint under the login URL, and that each carried the Basic encoding of fw:pw. A second test should point TUNNEL at a closed local port with ConnectOnOpen=true and expect a SQLException mentioning "Cannot reach".